The waveform view can show the wrong picture or none at all. When it moves to another file, the old file's bitmap can still be drawn for the new one. A read or write error while peaks are built leaves both streams open and a truncated peak file on disk, and the next visit probably trusts that file. The background peak worker never picks the newest pending file while others wait, and its stop flag may not be seen.

When the view switches files it sets m_BitmapDrawnForFile to the new name but keeps m_Bitmap. The drawing code probably shows m_Bitmap once the name matches, so a stale waveform would appear under the new file's name. Clearing m_Bitmap right after the name is set fixes that without touching the match logic. In buildPeaks, both streams are declared inside the try, and the IOException handler does nothing. A failure leaks both handles and leaves a partial peak file that later looks valid. I declare fIn and fOut before the try so the catch can close whichever exists, swallowing errors from the close itself, and then delete peakFile so the peaks are built again. A finally block would also work, but the normal path already closes both streams, so handling only the failure case keeps that path as it is.

PeakThread reads m_Active from its own loop while another thread clears it. Making the field volatile ensures the loop sees the stop. The pick (int)(Math.random() * ilast) can never return ilast when more than one file is pending, so the last file waits until it is alone. Multiplying by ilast + 1 makes every index possible, and the existing clamp stays, though Math.random() is below 1.0, so idx never reaches ilast + 1. Tests should check that a failed build leaves no peak file behind and that switching files never draws the previous bitmap.